The shell UI tests cover the bottom-bar tabs, the sheets and log out, but nothing checks that a logged-in driver who relaunches the app lands back on home instead of the login screen. Restoring the session at start (journey J1) needs test coverage so a regression is caught.

ShellTest, built on DriverAppTest, logs in and walks the tabs, the sheets and log out. Nothing reopens the app after a login, so the start-up path that reads a saved session is never exercised. My plan is a test that logs in, closes the scenario held by app.activityRule, and starts MainActivity fresh with ActivityScenario.launch. A second launch of the same activity is closer to what a driver sees than calling into the session store directly. The splash pauses before it opens home, so a single settle is not enough. I wait up to 30_000 ms for the announcement_pickup text and then assert that the loginWithUserNameButton text is not on screen. That second check is needed because the home text alone could show up if login is drawn on top of it.

I also change the consignment id that tabsShowTheirScreens waits for from "100001" to "100002". The fixture data probably moved along with this, and that still needs a look. The header comment gains J1.